When a test's waitFor times out, the failure says only "condition not met in N ms", which gives no clue about what the app was doing. Many screens report outcomes through toasts, so the failure message should show the latest toast to make timeouts easier to diagnose.

The waitFor helper in AppTest idles the main looper, checks the condition, and fails with "condition not met in $ms ms" once the deadline passes. When a download or similar action fails, the app probably shows a toast explaining why. That toast is lost, and the failure gives no hint whether the wait ran too short, the request failed, or the app showed a different message. Adding ShadowToast.getTextOfLatestToast() to the check's lazy message fixes this. The toast is read only when the check fails, so passing runs pay nothing. If no toast was shown, the message probably prints null, which is still useful.

This goes with nearby changes. The HomeTest download case now waits on the toast and on a fresh record id together in a single waitFor. PlayerHelper stops stacking recording observers. A tighter combined wait makes the toast text more valuable when it times out.